When a project is opened again from the store after a capture's photo was edited, the cached copy still shows the old capture photo. Reopening a project should always reflect the captures as they are currently saved, so edited photos appear as expected.

Right now `load` returns `it.copy()` straight from the in-memory `projects` map whenever the project is cached, under the same lock a save holds. Captures, though, are written to their own rows through `CaptureRepository.saveCapture`, for example when a photo is edited. Nothing probably refreshes the cached `Project` when that happens, so the copy carries stale capture lists. Rather than trying to make every capture save update the cache, I reload the captures onto the copy on each cached read. I clear `environment().userCaptures()` and `environment().whitePageCaptures()` and then call `captures.loadCaptures(this)`. The copy is fresh, so the clearing never touches the cached instance. That depends on `copy()` being deep enough that the environment's capture lists are not shared, and I still need to check that.

The test that used to build a bare `Project` and call `loadCaptures` directly now has to go through `ProjectRepository.loadProjects` for the id. It should wait until the white-page capture photo equals the corrected path. That pins down that a cached reopen shows the edited photo.